The project list test opens the side menu by hand. It digs into the menu's ListView, walks the adapter looking for the "Projekter" entry, and fires the click itself. That duplicates menu navigation logic and is brittle. Opening the list should use the shared test helpers for opening the menu and tapping an entry by its label, so this test behaves like the other menu-driven tests.

Right now openListFromMenu finds android.R.id.list on the main activity and loops over every adapter item. It checks whether each one is a sidemenu MenuItem whose getText equals "Projekter", and calls performItemClick with a null view for each match. It never actually opens the menu. It also doesn't stop after the first match, so a duplicate label would produce two clicks. Then it launches ProjectListActivity from next(main, ...). I'd rather call the shared helpers, probably openMenu and tapMenu on AppTest, since the fully qualified MenuItem usage and the manual loop are noise in a test about projects.

I still need to check that those helpers exist with these signatures: openMenu taking the activity and tapMenu taking its result plus a label. I also want to know whether tapMenu fails clearly when no entry matches, because today a missing "Projekter" is skipped silently and the failure only surfaces in next(). The ListView import may become unused. The test should still assert that ProjectListActivity is the next activity after the tap.